Once the auth view model reports each kind of success as its own outcome, the profile screen needs to react to every one of them. A password change, profile update or photo removal should stop the avatar spinner and reset the password sheet. Otherwise the spinner can hang.

Today the profile screen watches authState in a LaunchedEffect and reacts only to AuthViewModel.AuthState.Success and Error. The comment there says this effect is the only place that clears isAvatarUpdating after uploadAvatar and removeAvatar, because their call sites set the flag but never reset it. The view model now probably reports separate outcomes: PasswordChanged, ProfileUpdated and ProfilePhotoDeleted. If so, a check that matches only Success would never fire, and the spinner would never end. I am listing the three outcomes explicitly rather than checking for any state that is not Error, because loading or idle states must not clear the flag or wipe the password fields. I still need to confirm which outcome an avatar upload emits; ProfileUpdated is the likely one. I also need to make sure Success has no remaining producers.

The rest of the effect keeps its behaviour. The password fields are wiped only when showPasswordSheet is true, and Error still clears the spinner. One edge case is that the effect runs again only when authState changes to an unequal value. If the new states are singleton objects, two identical outcomes in a row would not re-trigger it, so the view model should pass through another state between them. A test should pin down three things: removing the photo clears the spinner, an avatar change leaves the password fields untouched, and a password change with the sheet open clears those fields.